The batch archive, unarchive and delete actions for tagged items no longer compile. They read the owner's selected items through a property that the owner no longer offers in that form. The three actions need to get the current selection again and keep their existing behaviour.

In each of the three branches of TagBatchAction (1 for archive, 2 for unarchive, and the else branch for delete), the code reads owner.selectedItems when the action runs. It casts every item to ContainerItemVO, maps the items to ids and passes an IdListReqBody to the matching homeApi call. The owner now exposes the selection through a getter method, getSelectedItems(), so the property-style access probably no longer resolves. The surrounding code is also being adjusted to renamed types and imports elsewhere.

The fix is to call owner.getSelectedItems() in each branch. The read has to stay inside the branch so the selection is taken at run time and not when the action is created, which is what the existing comment requires. I leave the unchecked cast alone. It still throws if any selected item is not a ContainerItemVO, and whether that can happen still needs a look. A test should check that each branch sends exactly the ids of the items selected when the action runs, including after the selection changes following construction.